The unlock code declares its request in terms of a single-letter RxJava type, `io.reactivex.v`. That name is hard to read, and it is not what the unlock-prepare and TOS repository code will use once they return RxJava's `Single`. The unlock request should declare `Single<UnlockData>` as well, so the flow's types read clearly and match across files.

`UnlockRequester` imports `io.reactivex.v`. Its external `requestUnlock` is declared to return `v<UnlockData>`. `UnlockPrepareApi.prepareUnlock` and `TosRepository` are being moved to `io.reactivex.Single`, `Observer` and `Completable`. If this class keeps the cryptic name, the unlock chain mixes two spellings for what is probably the same Single type, and readers cannot tell what `v` is. I will switch the import to `io.reactivex.Single` and make `requestUnlock` return `Single<UnlockData>`. The parameters, the other externals and the rest of the class stay as they are.

`requestUnlock` is an external function, so only its declared return type changes. Anything native that builds or checks that return value probably needs a look to confirm it still matches. Callers of `requestUnlock` that name the type explicitly also need updating. A useful check is that the unlock flow still compiles and that chaining `prepareUnlock` into the unlock request still type-checks end to end.